The object-detection event payload carries only the detected objects. Consumers also need the event's priority and the time the detection happened, in milliseconds, so they can rank and order detections. Add both as optional fields that decode, encode and compare correctly.

In the ObjectDetection trait file, the ObjectDetected event's field enum lists only `objects` at tag 0x0. Its lazy `structDescriptor.toStruct` builds `ObjectDetectionTrait.ObjectDetectedImpl` from that one field. The struct itself is being extended with a nullable `priority` Int at tag 0x1 and a nullable `detectionTimestampMillis` Long at tag 0x2. Once that happens, this descriptor falls out of step: it would not report the new tags, and generic decoding through `toStruct` would drop both values. So I add both entries here with the same names, tags, types, non-list flag and `NoOpDescriptor` that the struct's own `Fields` enum uses. I also pass `fields[priority] as Int?` and `fields[detectionTimestampMillis] as Long?` to the constructor.

Both fields are nullable with defaults, so older payloads that lack them still decode as null. Existing callers of the constructor keep working.

A test should check three things. First, a payload round-trips through this descriptor with each new field present and with each one absent. Second, `getFieldValueById(0x1u)` and `getFieldValueById(0x2u)` return the right values. Third, `equals` takes both new fields into account.